Many private methods in the launcher fragment have names that do not match what they do, which makes the drag, drop and picker code hard to follow and easy to misuse. A method that places a dropped widget is named as if it drops an app. The two add-sheet option handlers are named for dismissing a picker and a search sheet, though one opens wallpaper selection and the other opens the widget picker. A page-trimming routine reads as if it only updates an index. I want these methods, and the comments that mention them, to describe what they actually do, with no change in behaviour.

Reading the fragment, several private methods are misnamed. `dropAppAt` takes a `PendingWidgetInfo` and, by its own doc comment, places a dropped widget. `updateLastPageIndex` is documented as removing pages after the last one that holds an item, and it does not just update an index. `dragOverView` does no drag handling; it converts a touch event on a view into drag layer coordinates. `handleDropTargetDrop` runs only from `onRemoveDrop`, so it handles drops on the remove target, not on drop targets in general. `onSecondaryClick` is bound to `binding.searchButton` and opens the app drawer. `hideSearchPanelFromPicker` hides the picker panel, not a search panel.

The add-widget bottom sheet is the worst case. The listener on `R.id.j` calls `onPickerDismiss`, which dismisses the sheet and then calls `openPaperSelection`. The listener on `R.id.k` calls `onSearchSheetClick`, which calls `showSearchPanelFromSheet`, and that only calls `openWidgetPicker`. So the names mention a picker and search for what are the wallpaper and widgets options. `onOverlayDismissed` is the cancel listener of the uninstall confirmation dialog, and it sits next to the existing `onUninstallCancelled` for the negative button. The doc comment on `startAppDrag` says it reorders an icon, but the method starts a drag from the workspace or the dock.

The fix is renaming, with each name taken from what the body does: `dropWidgetAt`, `trimPagesAfterLastItem`, `toDragLayerCoordinates`, `handleRemoveDrop`, `onSearchButtonClick`, `onHiddenPickerPanelClick`, `onWallpaperOptionClick`, `onWidgetsOptionClick`, `showWidgetPickerFromSheet` and `onUninstallDialogCancelled`. I also correct the `startAppDrag` doc comment, and the comment in the drop path that names `updateLastPageIndex` alongside `persistWorkspace`. I considered merging thin wrappers such as `showWidgetPickerFromSheet`, which only forwards to `openWidgetPicker`. I decided against it because restructuring belongs in a separate change, and keeping this one rename-only keeps it easy to review.

Every method involved is private, and the callers I need to update are in this file. These are the `this::` method references for the search button and the picker panel, the lambdas in `showAddWidgetSheet`, the `setOnCancelListener` on the uninstall dialog, the call in `onRemoveDrop`, the widget branch of the drop handler, and the three places that call the trim routine after `persistWorkspace`. The compiler checks method references and lambdas, so a missed call site fails the build instead of failing silently. Because the methods are private, nothing outside should depend on these names, unless something uses reflection, which is probably not the case but is worth a quick search.

I need to check that none of the new names collide with existing members. `onUninstallDialogCancelled` is close to `onUninstallCancelled`, but the two differ and their parameter lists differ too, so there is no overload confusion. `dropWidgetAt` has the same signature as before, so the call in the widget drop branch resolves the same way. The trim routine keeps its early return when `workspace` is null. Its three callers keep the same order: save when not loading, trim, then refresh the page indicator.

No behaviour should change, so there is nothing new for a test to assert. The goal is that existing behaviour still holds after the renames. Beyond a clean build, I would check the flows the renamed methods sit on. The search button still opens the app drawer. Tapping the picker panel in its hidden state still hides it. The first add-sheet option still opens wallpaper selection and the second still opens the widget picker. Dropping a widget still places it at the target cell. Dropping on the remove target still removes the item. Cancelling the uninstall dialog still hides the drop targets. Empty trailing pages are still trimmed after an item moves.